The shared list adapter base class does not build against the RecyclerView API, and its Kotlin subclasses fail with it. Its recycle, attach and detach hooks are not recognised as the framework callbacks, the default layout manager is built without a context, and row clicks go through an unclear helper. Adapters should compile, get the real lifecycle callbacks, and report a tapped row's item to the selection listener.

Today the three lifecycle methods are named u, w and v. They carry @Override, but no RecyclerView.Adapter method has those names, so they override nothing and the framework never calls them. The recycle hook casts every holder to ItemViewHolder and calls an unclear d(), then calls getItemCount() and drops the result. createLayoutManager calls LinearLayoutManager with no arguments, but that class needs a Context. The fix is to name these onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow. onViewRecycled only calls super, which removes the cast and the ClassCastException it could throw. The Context the method already takes goes to LinearLayoutManager. The Kotlin side has to move to the real Adapter signatures too, such as onCreateViewHolder taking a ViewGroup and the listener type becoming OnReprintListener, plus the dpToPx and setVisible helpers. The doc comment on the recycle hook about ClassCastException probably needs a look once the cast is gone.

For clicks, I'm replacing the unclear ScanClickListener(this, 1) with a lambda in the ItemViewHolder constructor. It calls onItemSelected(item) and then forwards the item to listener.onSelected. The listener can be null, since the Kotlin adapter passes null to the base constructor, so it needs a null check. The lambda reads item when the click happens, so it uses whatever item was bound last. Tests should cover these points. A click calls both the holder hook and the listener with the current item. A null listener does not crash. createLayoutManager returns a LinearLayoutManager for the given context. Recycling a holder that is not an ItemViewHolder no longer throws.